When the batch-sampling screen goes away while its five startup lookups (warehouse type, province company, warehouse, goods owner, outbound standard type) are still loading, most of those requests keep running. Only the one currently being awaited stops, and the rest finish and post results for a screen that no longer exists. Cancelling the loading coroutine should stop every one of these requests. A single failed lookup must still leave the others running and showing their data.

Each of the five `async` calls runs under its own fresh `SupervisorJob()`. None of these jobs is tied to the coroutine started by `launch`, so the requests do not cancel with it. The getters await one at a time. If the caller is cancelled mid-await, only that getter's `finally` calls `deferred.cancel()`. The comment there says so plainly: the other getters just return and leave their requests running. The cancellation leak comes from these detached parents, not from the getters.

I want to keep the supervisor behaviour, so one failing request neither cancels its siblings nor fails the launch. I will build one `SupervisorJob` whose parent is `coroutineContext[Job]`, the launch's own job, and start all five `async`s under it plus `Dispatchers.Main`. Cancelling the launch then reaches the supervisor and all its children. A supervisor parented this way stays active until someone completes it, and an active child keeps the parent from finishing. So I call `supervisor.complete()` once all five have started. It then completes when its children do, and the launch can finish normally. The `deferred.cancel()` in the finally block becomes only a backstop, and its comment needs rewording to say that. Dropping the supervisor and using plain child `async`s would make one failure tear down the whole group, which I don't want.

A test should cancel the launching scope while all five requests are suspended and check that every deferred ends up cancelled, not just the first one. A second test should make one repository call throw and check that the other four still post their LiveData values. It should also check that the launched job completes and doesn't hang, which shows `complete()` is in place.